Nothing in the Robolectric launch tests covers recording on the phone from the live view. Pressing the record control on the live view and pressing it again to stop should leave a finished MP4 of the rendered frames on the phone. Today no test checks that such a file appears or that it holds any video. I want a test that starts from the live view, records for a moment, stops, and fails unless a completed recording with at least one video frame ends up in the phone's DCIM folder. Without it, a regression in phone-side recording would pass unnoticed.

The start tests already bring the app from the launcher intent to the live view through liveView(), and joiningTheDeviceWifiConnectsAndHomeOpensTheLiveView only checks that the client connects. The shown fragment exposes a record_control view. Nothing checks what a click on it produces. The host fakes the camera, the media player and the TextureView surfaces. It is also being extended with a video decoder, so the rendered frames can reach a real encoder and muxer under the test.

The test itself is simple. I open the live view, click record_control, let the host run for 1500 ms, click again to stop, and wait with host.until for the recording to have frames. The hard part is deciding when the file is "done". A REC_ file can exist in PathUtil.DCIM_PATH long before the muxer writes its moov box. Parsing it too early would either throw or report nothing. So I walk the top-level boxes myself. A 32-bit size of 1 means a 64-bit size follows at offset 8. A size below 8 means the file is still being written, so I return 0 and let until keep polling. Only when I hit a box whose type is moov do I hand the whole buffer to jcodec's MP4Demuxer and read getTotalFrames from the video track.

I could instead check only that the file exists or is non-empty, but that says nothing about whether frames were actually encoded. An MP4 without a moov isn't playable anyway. Demuxing with jcodec keeps the check close to what a player would see.

Edge cases: the folder may not exist yet, so listFiles can return null. It may also be empty. Both count as 0. I only look at the first REC_ match, which is fine because each test starts from fresh folders. An IOException while reading becomes an UncheckedIOException so the lambda stays simple. jcodec needs to be available on the test classpath. The test should pin down that stopping produces a finished MP4 with more than zero frames.